Blood sugar screens take their unit setting and unit labels from a blood-pressure units holder. They do not all agree on which value means mmol/L: the graph label and the reading lists check one field, and the average panels check another. After the user picks mg/dL or mmol/L, every sugar screen should follow that one setting and show the same label, so readings are not mislabelled.

Today the graph report's Y-axis label checks BloodPressureUnits.unitIndex. When it is 0 the label reads "UNIT IN " plus mgUnitLabel, and otherwise it reads mmolUnitLabel. The recent-readings and reports adapters also check unitIndex, but they test for 1 and use alternateUnit or primaryUnit. The seven-day and overall average fragments check a separate sugarUnit field and use mmolUnitLabel or mgdlUnitLabel. So one choice is spread across two flags and several label names inside a blood-pressure model. If the two flags drift apart, the averages can show mmol/L values while the graph says mg/dL. I'll move every sugar screen onto one source, DoseStatusHelper, and read only its unitIndex, mgdlUnitLabel and mmolUnitLabel. Renaming fields inside the old class would leave the two flags in place, so that doesn't solve it.

In this activity only the import and the three references change. The rotate animation with setFillAfter stays as it is. One edge still needs a look. The graph treats any non-zero index as mmol/L, while the adapters and fragments treat only 1 as mmol/L. The two agree for 0 and 1. I also need to check that whatever writes the user's setting now writes DoseStatusHelper.unitIndex. A test should set unitIndex to 0 and then 1 and confirm that the graph label, the list rows and the average units all match.